DataMatrixWriter cannot be used through the plain Writer call that takes only contents, format, width and height. Callers who have no hints to pass cannot encode a DATA_MATRIX symbol that way. Its imports also point at packages with unclear names (cj, ij, zi) rather than the project's real encoder, ByteMatrix and BitMatrix types. Both should be fixed so the writer builds and works like the other writers.

Today DataMatrixWriter implements Writer but only provides the encode overload that also takes a hints map. If the Writer interface declares the four-argument encode too, which its @Override use suggests, the class probably does not satisfy the interface. The imports are also wrong. DefaultPlacement, ErrorCorrection, HighLevelEncoder, SymbolInfo and SymbolShapeHint come from a package named cj. ByteMatrix comes from ij, and BitMatrix from zi. None of these names is clear, so I point them at com.google.zxing.datamatrix.encoder, com.google.zxing.qrcode.encoder and com.google.zxing.common, where these types belong.

For the missing overload, I forward to the hints-taking encode with null. I do not copy its body or build an empty map, so there is one code path. That only works if the five-argument method treats null hints as "use defaults", for example for shape and size. I still need to check its null handling before relying on it. A test should show that the four-argument call gives the same BitMatrix as the hints call with null. It should also check the class compiles against the Writer interface.